DispatcherSemaphore keeps a per-access-point semaphore map that is not thread-safe, and its lazy creation can race. Two dispatcher threads reaching a new access point together can end up with different semaphores or corrupt the map. The goal is exactly one shared semaphore per access point under concurrent use.

Right now the constructor fills accessPointSemaphores with a plain HashMap, even though the class already imports ConcurrentHashMap and ConcurrentMap. getSemaphoreForAccessPoint then does a get, a put if the value is null, and another get. If two threads see null at the same moment, each builds its own semaphore. One may hold a semaphore the map no longer contains, so mutual exclusion for that access point breaks. A HashMap written from several threads can also corrupt its internal state.

Swapping in a ConcurrentHashMap alone fixes the structural corruption but not the check-then-act race. So I'm also collapsing the lookup into computeIfAbsent, which creates and stores the semaphore atomically per key. newSemaphore only builds the object, so using it as the mapping function is fine. The HashMap import becomes unused and goes away. A test should start many threads together on a new access point id and check that they all get back the same Semaphore instance.